A card-first EMI sale currently behaves like a cash-at-POS transaction. The customer picks a bank and a tenure, but the sale goes to the cash-at-POS service and not the EMI one. The receipt is titled as cash at POS and shows none of the EMI terms. Merchants and customers need a receipt that matches what was agreed. The sale should be processed as an EMI transaction using the chosen bank and tenure. The receipt should read EMI_SALE, still confirm a verified PIN, and show the bank name, tenure, merchant cashback and interest rate.

Today EMISale reads the card and opens the bank dialog, then the tenure dialog. From those it keeps only strSelectedBankCode and strSelectedTenureCode, and passes them to AsyncValidateCard. The actual submission still builds the cash-at-POS request: terminal, merchant, masked PAN, amount, tip, systrace, timestamps, card data, EMV fields, additional data, platform type and a trailing 15, all sent to "doCashPOS". Both places that build the receipt bundle set "transaction" to "CASH AT POS" or "CASHATPOS". The bank and tenure the customer chose never reach the host call or the receipt.

The root cause is that only codes are kept from the dialogs. The receipt needs human-readable values: the bank name, the tenure label, and the cashback and interest figures. The EMI request needs the tenure's flag, processing fee and interest rate. So in the bank click handler I also keep the bank's name in strSelectedBank. In the tenure click handler I keep the whole Tenure object as selectedTenure, not just its code. Holding the object is simpler than copying seven separate strings into fields, and it keeps every later reader tied to the same row.

The submission then has to target "processEMI_Txn", which uses its own field order. It starts with terminal, merchant, the "mPOS_" channel, app_ver, the bank and tenure codes, amount, tip and systrace. Next come ksn and track data ahead of the timestamps, then cardholder, PIN block, ICC, EMV fields, card type and additional data. After that come the "id08" marker, the masked PAN, and the tenure's isCtx flag, processing fee and interest rate. It ends with invoice, bank name, rrn and auth_code. The order is dictated by the service, so I follow it exactly, empty slots included. The existing log line that leaves card secrets out stays as it is. In the AsyncValidateCard call, the card type is sent as plain getCardType(masked_pan) and no longer carries the "_"+selectedOption suffix. That matches what this flow sends elsewhere.

Both receipt bundles need the same additions, because the two paths each start the receipt activity separately. "transaction" becomes "EMI_SALE". I add bank_name, tenure_name from getType(), mer_cashback_rate and mer_cashback_amt, and rate_of_interest from the tenure's isCs interest rate. The receipt also needs PINBLOCK, since the printed receipt reads it, probably to decide whether to print the PIN-verified line. Because both bundles are edited by hand, I have to make sure they stay identical.

On edge cases: selectedTenure is dereferenced freely when building the request and the bundles. It is assigned in the tenure click handler before AsyncValidateCard starts, so on the normal path it is set by submission time. Any other route into submission that skips the tenure dialog would still need a look. The getIsCtx() and getIsCs() values could be null if the tenure list came back incomplete, and that also deserves a check against how the list is parsed.

A test should drive the card-first EMI option end to end. It would type 1250.00, submit, swipe with a PIN, pick CITI BANK and then 3 Months. The printed part of the receipt should contain EMI_SALE, "TOTAL AMOUNT: INR 1250.00" and "PIN VERIFIED OK". The screen section should show the bank name, the tenure label and the 13.00 figure, each on its own line. That pins down both the routing and the new receipt fields.